The database layer tests repeat a three-step setup again and again: build a message, give it a single link attachment, then store it. This noise appears in the in-place update test and twice in the test where a message leaves its page and comes back. It hides what each test is really checking. I want that setup to read as one expression, so each test shows only the steps that matter: create, delete, create again, then the assertion. The behaviour under test must not change.

Right now the tests use a helper, linkAttachment(attId), that builds an Attachment of type Attachment.TYPE_LINK. Its link has lid "l-" plus the id and the URL "https://example.org/". Each caller then builds a message with message(mid, text), calls setAttachs(Arrays.asList(linkAttachment(...))) on it, and passes it to messageDao.createOrUpdate. That takes three lines and a throwaway local for every stored message. In aMessageThatLeftItsPageAndCameBackKeepsItsAttachment the whole block is written twice, with the locals message and again, which makes the test harder to scan.

I plan to turn the helper into one that takes the message and the attachment id. It sets the single-element attachment list on the message and returns the same message, so a call can be nested straight into createOrUpdate. I am choosing this over keeping linkAttachment and adding a second wrapper. No caller seems to need a bare attachment, and one helper is simpler than two. The edited message in the update test takes no attachment through this path, so it stays as it is.

The attachment it builds must match the old one field for field: same attId, type, lid and URL. That way the assertions about the attachment count after re-storing still test the same thing. Because the helper changes the message it is given, each call has to get a fresh message(...). All the call sites I am changing already do. Success means the two tests I touch still pass unchanged and no other test needs editing.